On the developer page, the scale's answers (serial number, Wi‑Fi name and password, server IP or domain changed, SSID cleared) and its connection-state reports keep reaching the screen after the page is closed. If I set the server domain or clear the SSID and then tap the back arrow straight away, a late answer still updates fields or pops a toast for a page that no longer exists. Only the "disconnected" report ignores a closed page today. Every scale answer that arrives after the page is gone should be dropped quietly, so nothing acts on a dead screen.

Right now each callback in `bleStateCallback`, `serverConfigListener` and the clear-SSID listener hands its work to `runOnUiThread` and runs it with no check. The only guard is in `monitorBluetoothWorkState`, where the disconnected branch also requires `!isDestroyed()`. So a late `monitorModifyServerDNSSuccess` still calls `ToastUtil.show` with the text from `inputServerDNS`. Late config answers still write into `mSnView`, `mSsidView` and `mPasswordView`, and a late `onClearSuccess` still blanks the SSID and password fields, all on an activity that is already destroyed. The scale answers asynchronously, so with a quick back-arrow tap these answers arrive after `destroy`.

Unregistering the listeners when the page closes could be part of it, and whether that already happens needs a look. But it would not cover a runnable that was already posted to the UI thread before teardown, so the check has to happen when the work actually runs. Instead of copying `if (!isDestroyed())` into every lambda, I'll add one small private helper that posts to the UI thread and runs the answer only if the page is not destroyed. Each callback will go through it, and the ad hoc check on the disconnected branch will go away because the helper covers it. I'm checking `isDestroyed()` rather than `isFinishing()`. Between finishing and destruction the views still exist, and showing an answer there does no harm.

One edge case needs care. The connectable branch of the work-state callback also goes through the helper. After the page is destroyed it will no longer call `ppScale.stopSearch()` and `ppScale.connect(model)`. I think that is right, since a dead page should not start a new link, but it is a real behaviour change and not just a cosmetic one. The connected and disconnected branches only set `reStartConnectView` text, so dropping them is harmless.

The test in `HelpAboutTest` should set the server domain to a new value and click modify, then click Clear SSID, tap the back arrow, and drive the page through pause, stop and destroy. After the scheduler runs, the latest toast should still be the earlier "health.example.org". That value probably comes from an earlier step, and it pins down that the late "health.example.net" success was never shown. It should also still confirm the page is finishing and that the late end of the scale link causes no trouble.